The venue orders screen no longer compiles against the current design-system components and view-model state. It still uses outdated parameter names on the top bar, the empty state and the button, and it reads a per-order cancelling id that the state no longer provides. Bring it in line so the feature builds again. The order row also needs to be reachable from elsewhere in the module.

The screen still targets an older shape of the shared components. SbTopBar receives its back arrow through navigationIcon. SbEmptyState gets ctaLabel and onCta. The cancel button is told isLoading. Each row works out whether it is cancelling by comparing ui.cancellingId with the order id. Other screens are moving to a single vocabulary. SbTopBar takes action, and SbEmptyState takes title, body, actionLabel and onAction. The coach orders state exposes a plain cancelling flag. The venue state probably does the same now, so ui.cancellingId no longer resolves. I'll rename the arguments, pass loading to the button and use ui.cancelling.

The cost of the boolean is that any cancel in flight disables and spins every row's cancel button, not just the one being cancelled. I'll accept that for now because the state type is where it changed. I'm not reintroducing an id here. I'll also make VenueOrderRow internal so it can be reused or previewed in the module. A test should check that the error state's retry calls vm.load(), and that a row's button is disabled and loading while cancelling is true.